In PackageListDialogFragment, verifyVpa takes its argument under the meaningless name str. That hides what the method passes to the UPI SDK. The parameter should be named for the virtual payment address it carries, with no change in behaviour, so the method is easier to read and maintain.

verifyVpa builds a UpiSdkBridge, logs, and initialises the wrapper if upiWrapper is null. It then looks up "verifyVpa" taking a String on the wrapper's class by reflection and invokes it with the argument. Any exception is only logged. The parameter is called str, which says nothing about its content. I'm renaming it to vpa and updating its single use in the invoke call. The reflective lookup still names "verifyVpa" with String.class, so the call signature and runtime behaviour stay the same.

This fits a wider cleanup. Similar placeholder names elsewhere, such as objArr, str3 and valueOf, are getting descriptive ones too. I'm keeping this to a local rename rather than reworking the reflection or the catch-all handling, because those carry behaviour. Callers are unaffected because Java parameter names aren't part of the call. No new test is needed beyond checking that it still compiles and that an existing test, if any, still passes.